Two problems in the customer header view. First, the level text looks enabled or disabled depending on whether an attention callback is set, not a level callback. A screen with only a level handler shows it disabled, and one with only an attention handler shows it enabled. Second, every tag-list refresh widens the gaps between tag chips. The level text should reflect its own handler, and tag spacing should stay constant however often tags are updated.

In the callback setup, `levelText.isEnabled` is tied to `attentionCallback != null`. A comment claims the level callback only drives the arrow drawable, but that split makes no sense to users. The text's state follows one handler while its arrow follows another, so the two can disagree. I'll tie `isEnabled` to `levelCallback != null`, the same way `stageText` and `tagLayout` follow their own callbacks, and reword the comment. `concernImage` keeps following `attentionCallback`. I should check whether any caller relies on the old coupling, for example by setting only an attention callback and expecting the level text to look enabled.

In the tag setup, each call builds a new `CustomerTagAdapter`, resets the layout manager, and adds another 4dp `LinearLayoutDecoration`. Decorations accumulate on the same `tagRecyclerView`, so spacing grows with every refresh. I could remove the existing decorations before adding, or add the decoration once at inflation. The smallest change is to add it only when `itemDecorationCount == 0`. That assumes nothing else puts a decoration on this RecyclerView, which is worth confirming. Replacing the adapter each time can stay as it is. A test should call the tag setter several times and assert the decoration count is one. It should also check that the level text's enabled state matches whether a level callback is present, with or without an attention callback.